CollectionSetMapper, along with several sibling mappers and adapters, references types and helpers through short, meaningless names such as kg.l_2, jg.l_2, kg.k_2, zf.i_2 and yf.f_2. That makes the code hard to read and tie to the Kotlin runtime it relies on. These references should use the real Kotlin standard-library names, with the mapping behaviour left exactly as it is.

Today the mapper extends kg.l_2 and implements jg.l_2. In invoke it checks the list argument with kg.k_2.f(list, "it") and sizes an ArrayList using zf.i_2.m(iterable). For each CollectionSetWithCustomCollection it then adds a yf.f_2 built from a Boolean and the item. The Boolean is true when this.set.getId() equals next.getSet().getId(), so matching is by id, not by reference. Read in context, these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(iterable, 10) and kotlin.Pair, but none of that can be seen from the names themselves. I will import and use those real Kotlin classes directly. The order of the pair stays the same, flag first and item second, and the id comparison and input order stay as they are. An empty list still produces an empty list.

The same replacement is needed across the sibling classes so that no caller mixes the old names with the new ones. SelectedCollectionMapper and ToSelectableItems need it, and ToSelectableItems also swaps e8.b_2.i() for CollectionsKt.throwIndexOverflow(). The adapters move to ListAdapter, AsyncDifferConfig and ViewBindings. Any consumer that reads a yf.f_2 result, or casts the mapper to jg.l_2, still needs a look and will probably need updating. A test should check that the output has one Pair per input, in the same order, and an empty result for an empty input. It should also check that a different CollectionSet object carrying the same id yields true.